Reading a packet frame trusts whatever length prefix arrives. A huge positive value makes the reader allocate an enormous byte array before any data arrives. Frames whose declared length exceeds what the protocol allows should be rejected with an IOException, as non-positive lengths already are.

Right now the frame reader in MinecraftPacket reads a VarInt length and rejects it only when it is zero or negative. Any positive value goes straight into new byte[length], followed by readFully. A peer that sends a large VarInt can therefore force a very big allocation, or an OutOfMemoryError, before a single payload byte shows up. The protocol caps frame lengths at what a three-byte VarInt can carry, 2097151, so anything larger is malformed and should be refused early.

I'll keep the existing check and error path, adding an upper bound beside the lower one. The result is the same "bad frame length" IOException, so callers see no new failure type. A named private constant with a comment keeps the magic number readable. Tests should cover three cases: exactly 2097151 is accepted (given enough bytes), 2097152 throws before any allocation, and 0 and negative values still throw.